Registering for socket callbacks fails when there is no agent ID yet, for example before an agent is assigned or when Java code passes null. Both `register` overloads that take an agent should accept a missing agent ID. The upload-file request must also type-check against the request builder again.

Right now both `register(agentId, listener)` and `register(webSiteId, agentId, listener)` declare `agentId` as a non-null `String`. A Kotlin caller cannot pass null at all. A Java caller gets a null-check failure at the method boundary before `socketApi.register` is even reached. I will make `agentId` nullable in both overrides. Because these are overrides, the matching `ISdkManager` declarations must change the same way. I still need to confirm that the `socketApi.register` overloads accept a nullable agent ID. If they do not, they need the same widening. The alternative is to default null to an empty string here, but that would hide the absent state from the socket layer, so I'd rather pass null through.

In the upload path, `listX` is a `MutableList<Any?>` holding a single `HashMap`. `SocketRequestUtil.buildRequest` probably now expects a list of string-keyed maps, so I will type `listX` that way. Nothing else changes: the map still gets width and height "100" and type "image/jpeg". Alongside this, the header maps in `HttpApiImpl` get an explicit nullable `Map` type to fit their callee.

Tests should cover two things. Both `register` overloads must accept a null agent ID without throwing. The upload request must still carry exactly one map with those fields.